The stops editor in the route screen still runs on the old event and stop types, which the stops presenter does not understand. Today its done, delete and swipe-demo events go out as plain app StopsEvent values carrying the old app.route Waypoint. Its rows are old stop objects that it describes through the navigator. The editor should instead speak the stops presenter's language. Its rows should come from the presenter's items and show each place's address label. Done should mean going back, and a deletion should name the stop's position. Without this, editing stops on a live order cannot work end to end.

Right now the stops editor (screen kind 4 in RouteScreenBinder) works with app.route.Waypoint. StopItemMapper casts each value to that Waypoint and asks binder.navigator.describe for its text. The factory turns clicks into EnumEvents of app.events.StopsEvent, so done is StopsEvent.DONE. A deletion carries the Waypoint itself as payload, and the swipe demo comes out as STOPS_SWIPE_DEMO_SHOWN. The presenter that will drive this screen does not think in those terms. Its rows are app.customer.StopItemMapper.Item wrapping a waypoints.Waypoint whose place carries a payment.response.Address. Its actions are StopsUserAction values, and it locates a stop by position, not by object.

The fix is to translate at the edges of the screen and leave the internals alone. EditorEventFactories, for kind 26, maps StopsEvent to StopsUserAction. EXIT becomes CLOSE, DONE becomes BACK, SWAP_STOP becomes MOVE_STOP, and STOPS_SWIPE_DEMO_SHOWN becomes SWIPE_DEMO_SHOWN. Anything else goes through by the same name, wrapped in a DriverEvent. StopLambdas turns a deleted row into its position and a swapped Pair into an ItemPair. StopItemMapper unwraps the presenter's Item and builds an AddressText from the address label. RouteScreenBinder.stateChange routes the presenter's commands to StopsStateChange by ordinal, the same way it already does for the places screen. I could instead rewrite the screen around the new types, but that is far more churn. Translating keeps the view code as it is.

There are some edge cases. A stop may have no place, or a place with no address, so the label has to be read null-safely. Mapping by ordinal only holds if StopsStateKey and the presenter's action enum keep the same order, so I need to check that. The `valueOf(type.name())` fallback throws if some StopsEvent has no matching constant by name. I should confirm that every remaining constant, DELETE_STOP for instance, has a same-named StopsUserAction. The layout ids also move to the edit_stops_* names, so the views must be found by those ids.

In this test class I build rows with a small stopRow helper. It builds a PaymentState whose address label is the given name and wraps it in a waypoints.Waypoint inside an Item. The numbering test then feeds those rows to the binder. The events test asserts that done arrives as StopsUserAction.BACK. It asserts that the deletion of row 1 carries a ValueHolder whose position is 1, not the stop's name. It also asserts that the swipe demo replay arrives as SWIPE_DEMO_SHOWN. The import switches from StopsEvent to StopsUserAction accordingly.

Beyond this unit test, an activity-level test should pin the whole path down. It should long-press a stop and check that the route loses it and the list renumbers. The add button should reappear once there is room under maxWaypoints, and done should finish the page and return the presenter as the result.